The SMS-code screens, phone verification and phone binding, start a 60-second countdown on the "get code" button, and nothing stops it when the screen goes away. The timer keeps running against a finished activity, and that leak can spill into later work or later tests. The countdown should end when its screen is destroyed. The settings and user-manager tests should tear their screens down properly so this is exercised.

Right now VerifyPhoneActivity and PhoneBindingActivity each call `new Countdown(...).startCountdown(60)` and throw the object away. Since no reference survives, nothing can cancel it. When the activity finishes, the timer probably keeps ticking and touching the disabled button's view. I'll keep the Countdown in a field and call `countdown.cancel()` in `onDestroy` before `super.onDestroy()`. In PhoneBindingActivity the countdown is built from `this` and can be a final field. In VerifyPhoneActivity it wraps `getCountdown()`, which may not be ready at construction time, so I'll assign it when the code is requested and null-check it in `onDestroy`. That covers the path where the user leaves without ever asking for a code.

The tests need to reach the destroy path. In `verifiesPhoneThenChangesPassword` I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not just its `get()`. After checking RESULT_OK, I'll call `screen.destroy()` before handing the result back to settings. `bindsPhoneBySmsCode` in UserManagerActivityTest drops its `open` helper, builds the controller the same way, and destroys it at the end. Both tests then run `onDestroy` with a countdown live, so that path gets covered.